Our job tests drive screens in ways a real user never could. They call click handlers directly on views that may be hidden, disabled or never laid out. They fire list item clicks with a null or made-up row view and a guessed id. They read rows by asking the adapter for a fresh view that is not the one on screen. A test can therefore pass while the user-visible path is broken. I want the booking, favourites, film and promotions job tests to press buttons and pick list rows only as they are actually displayed, so that passing tests mean something.

Right now the palace booking test walks from the intro screen through session, tourist info, extras and order submit by calling performClick on whatever findViewById returns. It never checks whether that view is visible, enabled or attached. For the session day grid it calls days.performItemClick(null, 0, 0) and then (null, 1, 1), so the listener gets no view at all and an id I invented. For the tourist groups and the price summary it calls getAdapter().getView(0, null, list). That builds a brand-new detached row, clicks or reads it, and ignores whatever the list really shows. The favourites, film home, voucher order and promotions tests have the same habits, sometimes mixed with getChildAt or a separately built row.

The cause is simple. Each test reaches for the lowest-level Android call that makes the listener fire. Those calls skip everything a finger would run into. A button left GONE, a disabled submit or a row that never got bound would all still "work" in the test. I want one small set of interaction helpers that every job test uses. They should sit next to the existing text and shown helpers in DiscoveryViews, since the favourites test already imports text from there. The helpers are tap for a single view, row to fetch the displayed row at an adapter position, and tapRow to click that displayed row through its AdapterView.

I could fix each call site by hand, for example by passing the right view and id into performItemClick. That would copy the same checks into every test and drift again. Putting the checks in one place means tap can refuse a view that is missing, not shown or not enabled. It also means row and tapRow can lay the list out and hand back the child that is really on screen, with the adapter's own id, instead of null or the position reused as an id.

Positions need care. Favourites and promotions compute first = getHeaderViewsCount() and pass that position, so row and tapRow must take list positions that include headers. They must not assume adapter-only indexes. The palace day grid is a GridView rather than a ListView, so the helpers have to accept a general AdapterView, not just ListView. In the film city list the test picks the last row, getCount() - 1. A row that is off-screen after layout has to either be scrolled into view or fail clearly, never quietly fall back to a detached view.

Every call site in these tests moves over: the intro order button, the pm layout, next step, adult add inside the first group row, tourist ok, extra need, select all, now order, submit order, the voucher add and submit, the favourite delete button inside the fetched row, the film home title buttons and the promotions tab. The names helper in the film test also reads cinema names through row. The promotions check that "专题演出" is shown now looks at the specific row it is about to tap, not the whole list. Other job tests in the package probably need the same conversion, and I still need to check those.

All existing assertions should keep holding. Those include the zero-inventory toast, the selected date 2026-12-21, the half prices 5 and 6, "x2" and "￥60", the inventory refusal with no addOrders request, the order payload, the favourite removal and the voucher totals. Holding means the real on-screen paths behave as the old shortcuts pretended. Beyond that, I want a check that tap fails on a hidden or disabled view, and that tapRow delivers the actual row view and adapter id to the item listener.